When a push arrives with no activity resumed, PushRoutingService routes it to a system notification even if the intent carries no push message. systemNotification then reads fields of a null message. A missing message should just produce no notification instead of failing.

Right now onHandleIntent pulls the PushMessage from EXTRA_PUSH_MSG with getParcelableExtra and never checks it. When LIFECYCLE_MONITOR.getActiveActivityCount() is 0, it passes the message straight to systemNotification. The existing comment already warns that systemNotification reads the message's fields without a check, so an intent without the extra, or one whose extra doesn't unparcel, probably ends in a NullPointerException on the service's worker thread.

I'd rather guard at the call site than inside systemNotification. That keeps the fix to one added condition, msg != null, on the branch that already decides whether a system notification goes out. I'll also update the comment so it says a null message is skipped. I'm leaving whatever the rest of the method does with msg when an activity is resumed alone, but those paths still need a look for the same null. A test should send an intent without the extra while no activity is active and confirm that no notification is posted and nothing throws. A second test should confirm that a valid message still produces the system notification.